The server manager remote interface names its parameters `s` and `ndDeploymentManagerServiceInfo`, so callers and implementers cannot tell what the strings mean. Give the add, remove and obtain-loader-info methods meaningful parameter names that match the RMI counterpart interface. Signatures and behaviour stay the same.

`NdDeploymentManagerServerManagerRemote` declares `addRemoteServer(String s)`, `removeRemoteServer(String s)` and `obtainRemoteServiceProjectLoaderInfo(String s, NdDeploymentManagerServiceInfo ndDeploymentManagerServiceInfo)`. Nothing in the signatures says that the string is a server identifier, so anyone writing an implementation has to guess. The RMI-facing `NdDeploymentManagerRmiServerManagerRemote` has the same problem with `paramString`. I want both interfaces to use the same vocabulary: `serverId` for the string and `serviceInfo` for the service info argument.

Java parameter names in an interface are not part of the method signature. Renaming them changes no overload resolution, no RMI stub compatibility and no implementer contract, so implementing classes keep compiling even if they use other names. I am not changing the types, the order or the `throws RemoteException` clauses, and `getRemoteServerManagerName` stays as it is. Any Javadoc that mentions the old names should probably be checked. No behavioural test applies. A compile of the module together with its implementers is enough to confirm nothing breaks.